Edges that share a source group id (the map under PortConstraintKeyConstants.sourceGroupKey) are not bundled by the layered layouter itself. Bundling only happens in a separate grouping stage that reroutes them after layout, over a line that the layering never reserved room for. I want the layered layouter to route each source group as one strand. The edges should leave the node at one point, drop to a single shared junction below it and split there. Ungrouped edges should pass beside that junction, and the graph should come back with no extra nodes or edges.

Today GroupedLayoutStage runs its core and then, while enabled, collects each node's out-edges by source group id. For each group it starts each edge whose target lies below the first edge's source point at that point, drops them to a horizontal line halfway to the highest target that lies below that point, and runs each along the line and down into its target. This routing happens after layering and placement are fixed, so the shared line gets no layer and no space of its own. Other nodes and edges can end up across it. The family tree test can only check that the first bends agree, not that the two children share a whole bus.

I would rather let the layered layouter carry the group as a strand. TrackRouter already gathers downward edges into strands by a key per layer gap and inserts a layer for them. If grouped edges share one strand, the junction becomes a real point in the layering, and crossing reduction and spacing take it into account. GroupedLayoutStage then has nothing left to route: it becomes a pass-through and setEnabled does nothing. The family tree test can then expect both children's point lists to be equal and non-empty. Some TrackRouter types and signatures change along the way, which I still need to check compile cleanly.

For the new test I pin down a root with four children, three of them in group "g" and one with a null id. After layout the graph must still have 5 nodes and 4 edges, so any dummy or strand nodes have to be removed. The first bend of a grouped edge must sit below the root's bottom, meaning its y exceeds the root's y plus its height of 30. All three grouped edges must start at the same source point and have exactly that one junction as their point list. The ungrouped edge must have a single bend that is not the junction.